The order-type labels rely on helpers that are being reshaped elsewhere in the codebase. The formatted-text wrapper now names its string resource parameter more explicitly, and the underscore-to-words fallback is meant to be called on the string itself. OrderType must be brought in line so it compiles, while every order type still shows the same label as before.

Today OrderType resolves a display name in two places. The Context-based path looks up a resource id and, if that is zero, falls back to underscoreToWords(name). toTextWithFormat maps seven known types (VALUE_CODE, SUBSCRIPTION, TRIP, WALLET_DEPOSIT, REGISTRATION_FEE, EXTENDED_RENTAL, VERIFICATION) to TextWithFormat with resId, and sends every other type to TextWithFormat(text = underscoreToWords(name)). Because the TextWithFormat constructor and the word-splitting helper are changing in other files, these call sites stop compiling. The fix is mechanical: pass stringResId instead of resId, and call name.underscoreToWords() as an extension.

I am not touching the branching logic or the set of mapped types, so behavior should be unchanged. The extension presumably does the same conversion as the old free function, but I still need to confirm that and also check whether other callers still use the old form. A test should check that each mapped type produces a TextWithFormat carrying the expected string resource, and that an unmapped type falls back to the underscore-split name in both the Context path and toTextWithFormat.